Generated production classes like PerrorProductionStmt read their children with hard-coded positions such as childAsIs(0). These silently break if a production's child order changes, and they are hard to read. Child access should refer to each child by its named position, not by literal numbers.

Today the unparse attribute of PerrorProductionStmt passes context.childAsIsLazy(0) to PmessagesToString. The errors contribution returns context.childAsIs(0) cast to ConsCell. The 0 stands for the child e, the list of messages. Nothing ties that literal to the child's declaration, so the reference goes stale if children are reordered or added. The same pattern runs through the other generated productions: PerrorTypeExpr, PaccessBounceDecorate, a DclInfo with fn, bound, context and ty, and the access-dispatch forward.

The production classes seem to declare public static final int index constants, like the i_ty = 3 seen elsewhere, so I'll use i_e here in place of 0. I'm not adding new lookup machinery. The constant should equal 0, which keeps behaviour identical, and I'd confirm that value. The lazy and as-is semantics stay unchanged. A test should check that the unparse still wraps the messages in "{- Errors:\n" and " -}", and that the errors attribute returns the stored list unchanged.